EventBus calls in this fragment, and across the app, go through cryptic single-letter methods like EventBus.a().b(this), while some places already use EventBus.getDefault().b(this). This makes subscription code hard to read and review. Callers should use the library's readable registration, lookup and posting methods consistently.

In this team member list fragment, onViewReady checks EventBus.a().b(this) and calls EventBus.a().a(this) if that is false. Teardown does the reverse, calling EventBus.a().c(this) when b(this) is true. By usage, a() gets the default bus, b checks whether the subscriber is registered, a(this) registers, c unregisters, and d posts. The letters themselves say none of that, so readers have to infer meaning from context. Some sibling classes already call getDefault() and then use the letter methods, so the style is mixed.

I am switching to getDefault(), isRegistered, register and unregister, keeping the same guards. The lifecycle behaviour and ordering stay as they are: register before initIntent and loadData, and unregister after presenter.destroy. Posting sites elsewhere move from d(...) to post(...). Every caller across the project has to move together, since mixing styles keeps the confusion. A test should confirm that the fragment is registered after onViewReady, that registration is not doubled when the view is recreated, and that it is unregistered at teardown.